In our Robolectric test setup, binding the PayPal service makes its binder the answer to any bindService call, so a bind to a service that is not installed, such as a store billing bind, still connects. Unmatched binds should instead be refused and never answered, as on a real device, while PayPal keeps answering its own intent.

Right now bindPayPalService registers the PayPal binder through setComponentNameAndServiceForBindService. In Robolectric that is the default answer for any bind intent without its own registration, so every stray bindService in a test gets onServiceConnected with the PayPal binder. That hides the case where nothing installed handles a bind. I want installStore to set that default to a dummy ComponentName("android", "none") with a null binder, and declare it unbindable. Then an unmatched bindService returns false and no connection callback ever arrives.

With the default now owned by installStore, PayPal can't also use it. Whichever of the two ran last would overwrite the other. So bindPayPalService moves to setComponentNameAndServiceForBindServiceForIntent, keyed on the same bind intent it builds. Matching probably uses Intent equality, so the app's real PayPal bind intent needs a look to confirm it compares equal. The store's billing bind by action probably needs its own per-intent registration in the rest of installStore, which I should check. Tests should pin three things: PayPal still connects, a bind nothing handles returns false with no callback, and this holds in either call order.